The goal detail screen no longer builds. The fragment still calls shared Compose components, helpers, view model methods and a navigation graph id by names and parameter names that the project no longer uses. Several methods are also marked as overrides that the base fragment does not declare. I want the screen to compile against the current codebase and behave as before. It should still show the header progress, details, milestones, comments and footer, and confirm reopen and delete through dialogs. A deleted goal should still be reported to the goals list. Until this is fixed, the performance goals feature cannot ship.

Today GoalDetailFragment builds its UI from names that do not resolve. The imports point at packages such as branding, components, dates, layouts, modifiers and an older theme. The shared view model is scoped to R.id.goals_dest, and the detail view model comes from a GoalsViewModelFactory. getScreenArgs and refreshData are marked override, but BaseFragment probably does not declare them. The view model calls updateProgress, saveProgress and updateMilestone, and the dialogs are driven by isGoalDialogVisible and isSaveDialogVisible. None of these match what the detail view model and the shared components expose now, so the fragment fails to build.

I'll repoint each reference at what exists rather than rewrite the screen. Where the current component carries a different name, I'll import it under the name the fragment already uses. FullScreenDialogConfig becomes BambooDialogConfig, horizontalLineDivider becomes DividerLine, LayoutStyle becomes DividerType, ProgressBar becomes ProgressBarTrack, app.goals.GoalStatus becomes GoalUpdateType, and clickable becomes bambooClickable. This keeps the composable bodies nearly untouched and the change easy to review. Renaming every call site would touch far more lines without changing what the screen does. The detail state, view model, factory, args and GoalStatus come from goal.comment. The row pieces come from rows.compose and listitemdata, FontSizes comes from theme2, and FooterView comes from compose.basicviews.

Several parameter names need fixing too. SizedImage takes imageRes and colorFilter, DividerLine takes dividerType, FooterView takes config, and the load view takes onRefresh. The dialog config takes imageResId and imageTint, and the error colour comes through getError(). ProgressSlider needs an opt-in for ExperimentalMaterial3Api. In the fragment itself, the toolbar title is set through setToolbarTitle, and the deletion event is posted via getActionLiveData() on the goals view model scoped to goalsBaseFragment. The date helpers are now extensions, formatDateSmart(null) and formatDateRangeShort(null). getScreenArgs and refreshData lose their override modifiers. onViewCreated calls refreshData(false) directly in place of setupUi. The dialogs read showReopenDialog and showDeleteDialog.

The progress and milestone paths need care. The slider now passes its Float straight to setProgress, and the finish handler calls saveGoalProgress() with no argument, so the view model has to hold the current value. Milestone ids are nullable, so onToggle becomes (Int?, Boolean) in both MilestonesSection and MilestoneRow. saveMilestoneProgress takes a String id. A null id would turn into the text "null", so I should check how the view model handles that. The old code inverted isCompleted before saving, but the new call passes it through as is. I still need to check in MilestoneRow whether the Boolean it hands over is the current state or the requested one, or a toggle will save the wrong value. saveMilestoneProgress is also called outside scope.launch, so it has to start its own work.

Beyond this file, the view model needs the navigation helpers for sharing and adding comments. FontSizes needs the large and small sizes the header uses. rows.compose.ListItem, the listitemdata types and images.ImageShape have to exist with the parameters used here: showDivider, alignTop, leading, content, trailing and onClick. The resource ids employeeDetailsGraph, goalsBaseFragment and view_goal must also exist. The factory's constructor still takes employeeId and goalId from the navigation args.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Moving the slider and releasing it saves the final progress. Tapping a milestone saves the opposite of its current completion. Each dialog appears only when its state flag is set, and cancelling clears the flag. Deleting posts a GOAL_DELETED event with a null payload before the screen pops.